Resource names across the app carry stray "h3_"/"h4_" prefixes, such as h4_content_tv, h4_send_success and h3_forward_popup. These prefixes add noise and make layouts, ids and strings harder to find and share. Every resource should use a plain, unprefixed name, and behaviour should stay the same.

The dialogs (LoadFrame, SelectionFrame, VerifyDialog), adapters like FriendListAdapter and BankAdapter, ForwardPopup and DialogHelper all look up layouts, ids and strings through prefixed names. Examples are R.layout.h4_dialog_load, R.id.h4_confirm_btn and R.string.h3_ok. The meaning of the prefixes is unclear, and they make names inconsistent. I am renaming the resources to plain names: content_tv, name_tv, confirm_btn, send_success, forward_popup and so on. DialogHelper's h3_ok goes to the existing confirm rather than a new "ok". Because R fields are generated, every reference has to move in the same step, including the XML files themselves. I need to check that no unprefixed name already exists with a different meaning.

The tests reach into views by id as well. This support class reads row names through name_tv. It reads the frame text through content_tv and compares that text with send_success. MeFragmentTest, ConfigTest and ShareRulesTest need the same edits. The existing tests are the check: if they still compile and pass, the rename held, and the dialog text and button wiring are unchanged.